The payment service provider still imports KonaLogger from the map client util package, while the new service implementations log through the SDK-wide utils package. The provider should use the same logger as the rest of the service layer. Its injected card issuance service field is also spelled differently from its type, CardIssuenceService. That makes the field awkward to find next to the type and inconsistent with how the other injected services are named. The public API must not change: every card-related call should still go to the same injected service with the same arguments.

The provider extends BaseService and gets its collaborators by field injection: transactionService, loginService, accountOpenService and so on, each named after its type. The exception is the card issuance one. Its type is CardIssuenceService but the field is cardIssuanceService. The provider uses that field as a plain pass-through in addCBSAccount, cardStatusUpdate, checkAvailableCards, downloadPaymentCardSync, getCBSNumber, getCardAccountInfo, initialPrepaidCardDownload, processDownloadedCardData and reDownloadPaymentCardSync. Each forwards its arguments unchanged and returns nothing of its own.

The logger import points at com.bradavio.konapayment.sdk.map.client.util.KonaLogger. The service implementations now going into the services.factory package all import com.bradavio.konapayment.sdk.utils.KonaLogger. These include the one that implements the card issuance contract from services.common. I want one logger across the service layer, so the provider should import from sdk.utils too. Whether the map client copy is still used elsewhere, or can be dropped, needs a separate look. I won't assume it is gone, but nothing here should depend on it any more. The call sites stay the same, so the two classes probably expose the same static methods. I still need to check that every KonaLogger call in this file resolves against the utils version with matching signatures. If it does not, the import swap will fail at compile time instead of quietly changing behaviour, which is an acceptable failure mode.

For the field, I could rename the type to the correct spelling "Issuance". That would ripple into the new implementation classes, the injection component and every other consumer, far beyond this file. Since the contract is declared as CardIssuenceService in services.common and the new code is built against that name, I match the field to the type. The spelling stays odd, but it is consistent, and a search for the type name now finds the field too. Injection is by type, so the field name has no effect on how the dependency is supplied.

One edge case needs care. The data classes keep the "Issuance" spelling, CardIssuanceData and CardReIssuanceData. So downloadPaymentCardSync keeps its parameter cardIssuanceData while calling cardIssuenceService. The two names now differ by one letter, and they are different kinds of thing, so no shadowing or collision occurs. I must not touch the parameter or the data types by mistake. A blind replace of "Issuance" would break them. The rename has to cover exactly the field declaration and its nine call sites.

Beyond this file, anything that reaches the field by name would need updating. That includes reflection in tests, or a test that assigns the mock directly to cardIssuanceService. That is worth a search. The component that injects into the provider works by type and should not need changes. The other services injected here are untouched.

A test should pin down delegation. With a mocked CardIssuenceService injected, each of the nine provider methods should call the matching service method once, with the identical arguments and listener. The exception-declaring methods should let the service's exceptions through unchanged. Logging output is not a contract. Compiling against the sdk.utils logger, plus a smoke run where the provider logs without error, is enough there.